The "Show more" screen that the analysis opens for large files, and the duplicate-file list, have no tests. Nobody checks that the large list shows every file largest first, that tapping a row opens it, or that sort by size, delete, grid view and select all work there. Nobody checks that the app's deep links for the analysis and the duplicate list land on the right screen either. I want tests that drive these flows through the real activity, so regressions on these screens show up before users hit them.

Today the analytics tests open the analysis from Home and check its large and duplicate previews. One test long-presses rows in `rcvLarge` and `rcvDuplicate`, then deletes and renames through the bottom menu. It defines two small helpers locally: `menu`, which clicks an item in `layoutNormal`, and `dialog`, which waits for a fragment with a given tag and casts it. Nothing goes past the preview into `ListFileFromAnalyticsFragment`, and nothing starts `MainActivity` from an intent carrying `action_type`.

The new tests need the same menu and dialog steps, so I'm lifting `menu` and `dialog` to class level rather than copying them. I also need a way to wait for a screen to appear. A generic reified `page<T>()` that idles until the fragment manager holds a `T` with a view, then returns the single one, covers the list screen, `TextFragment` and `AnalyticsFragment`. Looking up by tag would tie the test to how each screen is added, and I'd rather not do that.

The first test writes four binaries of 1001 to 1004 bytes and a six-byte `note.txt`, then taps `btnShowLarge`. The list should hold all five rows, largest first, with the title equal to `R.string.large_file`. Tapping `note.txt` should open `TextFragment`, and back should remove it. Then comes sort: `tvSortBy` opens "DIALOG_SORT_BY", I pick `rbSize` and press OK, and the order should be ascending. Long-pressing the fourth row, `big3.bin` in that order, shows the menu. Deleting through "DIALOG_DELETE" should remove the file from disk. The list reloads largest first rather than keeping the size sort, and the test asserts exactly that order. After that, `imgChangeView` should switch `rcvFiles` to a `GridLayoutManager` with four children, and `tvSelectAll` should leave four entries in `main.selectedFileList`.

Several pieces of the fragment and its menu action probably need to change for this to pass. The test reaches into the fragment, and the delete has to refresh this list rather than some other screen, so the menu action should use a delete confirm meant for this list. `onSelectItem` likely has to keep `listPositionSelected` in step with the selection, so a long-press followed by delete acts on the pressed row. It should clear the list when the main view model has nothing selected, add a position on select and remove it on deselect. The date sort should key on `lastModified`. The adapter's selection state is read through `isSelect()`. The view model LiveData are read as properties. I'll check that the rename path still compiles against the renamed actions.

The second test covers deep links. With two identical `a.txt` and `b.txt`, it builds `MainActivity` with `action_type` set to "app://main?screen=duplicatefile". That should land on the list titled `R.string.duplicate_file` showing both names. I compare sorted names because the order of duplicates isn't something I want to pin. A second activity built with "screen=analytics" should show `AnalyticsFragment`. Reassigning `main` matters because `page` and the helpers read from it.

Edge cases I want pinned down: the large list includes small files too, not only the ones above some size, since `note.txt` appears. A delete reloads the list in default order. Grid mode keeps every row. Select all counts every file in the list. I wait with `idleUntil` everywhere, because loading, sorting and reloading happen off the main thread and the row counts only settle later.